The spell code has redundant explicit casts on registry lookups passed to sound and explosion calls, for example casting a sound event entry's value to its own type. These add noise and unused imports. Remove them so the code reads cleanly and compiles with no behaviour change.

In BoulderEntity, the impact sound passed to method_43128 is written as (class_3414) class_3417.field_15152.comp_349(). The cast probably does nothing, because comp_349() on that registry entry likely already returns class_3414. The same pattern appears in RuneSpellServer's sound calls. MobilizeManipulation casts SpellExplosions.NOTHING.get() to class_2394 and class_3417.field_49044 to class_6880. The casts only add clutter, and they keep imports alive that nothing else needs.

I'm dropping the casts instead of adding typed local variables, since the compiler should infer the same types and method resolution should stay the same. In BoulderEntity the class_3414 import becomes unused, so it goes too. In MobilizeManipulation, class_6880 loses its only use, while class_3414 stays imported there. The one risk is overload resolution where a cast picked an overload. A clean compile and an unchanged boulder impact sound, with the same volume and pitch formulas, would confirm nothing changed.